The adapter for the learning-subject pre-selected state no longer lines up with its model. The model's property now follows the response key `selected`, while the adapter still uses `isSelected` when reading and writing. The adapter needs to use the same name so the code compiles and the value keeps round-tripping.

Right now `SubjectSelectionAdapter` builds `LearningSubjectPreSelectedState` with `isSelected = selected` and writes `value.isSelected` under the "selected" key. The model class probably now names its property `selected`, matching the response field. The same kind of alignment is happening elsewhere, where `typename` becomes `__typename`. So the current named argument and property access fail. I could keep an `isSelected` alias on the model, but then this one type would differ from the others, which now use response-key names. It is simpler for the adapter to use `selected` in both directions.

The JSON shape stays the same: the key "selected", the `A4.b_2.f` boolean adapter and the handling of `subject` are unchanged. The comment above the constructor call still says the value is stored as `isSelected`. It will be stale and needs a look. Any callers that read `.isSelected` on this model also need checking. A test should read JSON with "selected" set to true and to false, write it back, and confirm that both the flag and the subject survive the round trip.